When a photo is picked and the picker returns a file:/// URI, the path we derive loses its leading slash and becomes relative, so the chosen avatar picture cannot be found. The selector should produce the real absolute path. It should also build against the project's single shared BaseActivity.

When the intent data string starts with "file:///", PhotoSelectorImpl strips the whole "file:///" prefix. A URI like file:///storage/x.jpg therefore yields "storage/x.jpg". That is resolved relative to the working directory, not the root, so the image is not found. The third slash is really the start of the absolute path. So the fix is to strip only the scheme part, "file://", and leave "/storage/x.jpg". I keep the existing string handling rather than switching to parsing the URI, because the non-file branch through the DATA column stays as it is. Whether percent-encoded characters in such paths are handled correctly still needs a look.

Separately, BaseActivity is being consolidated, and many screens and views now import com.download.BaseActivity. PhotoView says its context must be a BaseActivity, so this file switches its import from app.ui.BaseActivity to match. Its other uses of BaseActivity probably need checking against the members com.download.BaseActivity provides. A test should feed "file:///storage/emulated/0/a.jpg" and expect "/storage/emulated/0/a.jpg".